The local recordings list adapter no longer fits the rest of the app. It still reads resource ids from a sound-module R class, reaches into its base adapter's list field directly, calls the player through an accessor, and opens the voice changer through an entry point that the activity probably no longer offers. The list needs to work against the current app package, base adapter, player and voice-change screen. Playing, stopping, deleting, sharing and opening a recording in the voice changer should behave as they do today, so the screen keeps working after the module consolidation.

Today LocalListAdapter binds each row from `mList[position]` and looks up its views through `SoundR`, which is aliased to `com.almefen.sound.show.R`. Playback goes through `SoundPlayerUtils.instance.play` and `.stop`. Deleting a row stops playback if that row is current, deletes the file, removes the entry from `mList` and calls `notifyDataSetChanged()`. Opening a clip checks the duration, shows a `VoiceSaveErrorDialog` with "音频时长超过最大30秒显示" when it is too long, and otherwise calls `VoiceChangeActivity.launch`. FavoriteListAdapter has the same references and is being brought in line alongside this one.

These references have drifted from the code they depend on. The layout ids probably live under `com.old.voice.show.R` now. The base adapter probably exposes its items through `getItems()` rather than a field the subclass can touch. `SoundPlayerUtils` is a Kotlin `object`, so members can be called on it directly. `VoiceChangeActivity` is probably started with `start(context, filePath, duration)`, though I should check that its argument order and types still match.

For the resources, I am repointing the `SoundR` alias at `com.old.voice.show.R` instead of rewriting every `SoundR.id.*` lookup. The alias now names the same class as the plain `R` import, so it is redundant, but it keeps the edit to a single line and leaves the bind code readable. I will collapse the two later. For the player, I call `SoundPlayerUtils.stop()` and `play(...)` directly. The object also has an `instance` getter that returns itself, so other callers that have not moved yet still work. Dropping `.instance` here simply matches how FavoriteListAdapter is being written.

The edge cases are in the click paths, not in the renaming. The delete handler and the play listener both compare against `mCurrentListPosition` and against the `position` captured when the row was bound, and all of that logic stays as it is. `removeAt` now runs on the list returned by `getItems()`, so I need to confirm that it returns the adapter's own mutable backing list and not a copy. If it returns a copy, the removal would not reach the displayed data. `stopPlayback()` still calls `notifyItemChanged(mCurrentListPosition)` before resetting the position to -1. That order is also unchanged.

A test should cover several things. Binding a row should show the attribute's name and formatted time. Deleting the currently playing row should stop the player, set the position to -1 and shrink the list that `getItems()` returns. Tapping the playing row should stop playback and refresh that row. Tapping another row while one is playing should stop the first row before starting the new one. A clip that is too long should show the dialog and not open the voice changer, and a valid clip should reach `VoiceChangeActivity.start` with the same path and duration.